The AR overlay views branch on screen orientation using bare numbers: 2 means rotated one way and 3 the other. The same literals appear in the menu layout, the radar, the buttons, the text views, the corner options and the activity. Nothing in those switches says which side each number stands for. Someone reading the menu code cannot tell which case rotates icons by 90 degrees and which by -90 without first finding where the orientation value comes from. I want these checks to use the named orientation values the sensor code already exposes. The result should behave exactly as it does today, but be readable.

In the menu layout, each of the three item blocks switches on textOrientation. One case rotates the item's icon drawable by 90 degrees, and the other rotates it by -90. Both then pass the orientation on to the VisionTextView. Those cases are currently the literals 2 and 3. The sensor manager probably defines RIGHT and LEFT with exactly those values, because the other views follow the same 2-versus-3 split. The renderer also has a parallel cleanup, where active view numbers are replaced by FLOATING_PANEL, FLOATING_ARROW and RADAR. So the cause is plain readability. The numbers are the same orientation codes the sensor layer produces, written out by hand.

I'll use the existing VisionSensorManager.RIGHT and LEFT constants rather than add a local set of constants or an enum in the view package. The values start in the sensor manager, and a second definition could drift from it. An enum would also change the int-typed orientation parameters that go through VisionMenuLayout, VisionCornerOption.newText and the activity's loadOverlay, which is a bigger change than this needs. Java switch cases need compile-time constants, so I still need to confirm that RIGHT and LEFT are static final ints. If they aren't, the switches won't compile.

The edge case that matters is mapping the values exactly. 2 must become RIGHT and 3 must become LEFT everywhere, including the activity's background and gravity choices. There, RIGHT selects androidMenuLeftBackground and Gravity.LEFT, which looks backwards but is the current behaviour. I leave that as it is and only swap the literal. The default branch, which covers every other orientation, is unchanged.

Outside this file, I need to add the import and change the orientation checks in the radar, button, text view, corner option and activity. Comments that mention "orientation 3" should be reworded to say LEFT. The field defaults in the button and text view also change from 2 to RIGHT. To test this, I would check that RIGHT equals 2 and LEFT equals 3. For each orientation I would also confirm that the menu rotates icons by +90 for RIGHT and -90 for LEFT, and that the menu's gravity and background are the same as before.